The hive AI mixes up dimensions. When it looks for the nearest player, it considers everyone online, including players in another dimension, and measures distance to them as if they shared a world. That player can then get battle reports, proactive chat and prompt context about a hive they cannot see. The reverse lookup, from a player to the nearest hive, can pick a hive in another dimension even when one exists in the player's own.

Separately, when the AI sends a proactive reply with no text, the canned fallback line is sent from a background thread instead of the server thread.

Right now `nearestPlayer` loops over the whole server player list from `level.m_7654_().m_6846_().m_11314_()` and takes `p.m_20280_(proto)` for each entry. It never checks which level the player is in, so a player in another dimension is measured by raw coordinates against the hive. That player can win, and everything downstream treats them as the hive's audience. That includes the snapshot prompt, the delayed battle report and the proactive chat target. The comments at those call sites say null means "no player online". I want null to mean "no player in this hive's level", and I'll reword those comments so they say that.

The fix in `nearestPlayer` is a single skip: if `p.m_9236_() != level`, continue. Ties still go to the first player in list order, because the strict `<` stays. The callers already handle null. The battle report returns silently. The proactive path looks up its target before checking the budget, so it still charges no call when the level has no player, only now for the right reason. Player-to-level checks of the same kind are also going into the terror spawner loop alongside this, so I'm keeping the condition consistent with that.

The reverse lookup searches hives across every level in `player.f_8924_.m_129785_()`. Filtering to the player's own level would be the obvious copy of the fix above, but that would drop the fallback, and today a player with no local hive still gets one from elsewhere. Instead I add a large constant, 1e16, to the squared distance whenever the hive's level is not the player's. A squared distance inside the world border should never reach that, so a local hive always wins, and a hive elsewhere is chosen only when no local one exists. Among hives in other levels, ordering by raw distance stays the same. The two existing checks, `m_213877_` and `m_6084_`, are unchanged.

The proactive chat path parses the reply inside `whenComplete`, which runs on whatever thread finishes the HTTP future. The normal reply is already handed to the server via `level.m_7654_().execute`, but the blank-reply fallback calls `sendCannedProactive` directly on that off-thread callback. That touches players and sends messages away from the server thread. I'll wrap it in the same `execute`. The error branch still only logs, so a failed request stays silent.

For tests, I want a local HTTP stub that answers with an empty `{}` message body. I'll use a player whose message hook records the calling thread, enable proactive chat with reveal off, and tick the fixture until a hive line arrives. The test should assert that the line comes from the canned mean set and that every recorded thread is the test's own thread, which is the one ticking the server. For the dimension handling, I want a player placed in a second level who gets nothing from this level's spawns and is not targeted by mobs here.